The request class that talks to the server is hard to read and easy to get wrong. The device-id preference key is typed as a bare string in more than one request class, the not-modified check compares against a bare number, and the response-header log is built in a vaguely named variable. I want the code tidied so its intent is obvious and the two request classes cannot drift apart on the device-id key. Nothing observable should change: same headers, same cache handling, same parser setup, same logging.

Right now the request thread builds its HTTP GET and sets the x-device header from `model.userDefaults.getString("deviceid", "not set yet")`. The form-request class does the same with its own copy of the literal. If one copy is ever mistyped or renamed, that class quietly sends "not set yet" because the lookup falls back to the default instead of failing. Further down, the response handling checks `statusCode == 304` to decide whether to read the cached body. It collects response headers into a string called `msg2`, pulls the ETag out of that loop, and logs the result under `TAG_REQUEST_HEADER + "_detail"`. The parser setup loads a class by name, assigns `newInstance()` to a throwaway `Object o`, and then casts it into `_parser`.

I'll move the preference key into `ATAppSettings` as `DEVICE_ID` and use it from both this class and the form-request class. The constant has to hold exactly the same key, "deviceid". Otherwise ids already saved under the old key won't be found and every request will report "not set yet". The code that writes the device id into preferences probably uses the literal too, and that still needs a look so the writer and the readers share the key. For the 304 check I'll use `HttpStatus.SC_NOT_MODIFIED` from the Apache library the class already depends on, instead of defining a local constant. It carries the same value and names the intent. `msg2` becomes `responseLog`. The parser assignment becomes a single cast of `c.newInstance()`. The existing `IllegalAccessException` and `InstantiationException` handling stays as it is, and the cast can fail in the same way it can now.

I'm keeping this to naming and inlining. Restructuring the cache branch or the header loop would mix behavior changes into what should be a pure readability pass. The same style of cleanup is happening in the cache service, the image loader and the file loader, and those are renames, inlinings and dropped casts too. The ETag capture and the device-option updates from response headers stay untouched apart from the log variable's name.

A test should check three things. First, the x-device header carries the id stored under the preference key, and it still reads "not set yet" when nothing is stored. Second, a 304 response still sends the request down the read-from-cache path while other codes do not. Third, a valid parser class name still yields a working `_parser`. The logged header text should also come out identical, including the ETag line and the trailing separator.